Three bugs need fixing. The splash image does not appear because it is drawn off the top-left of the screen. The player can start a jump while still in state 19. When a drop meets ground, it does not end cleanly as a landing the way a fall does. The splash should be centred, the jump refused, and the drop should land.

The splash code draws splashImage at getWidth() / -2, getHeight() / -2 with anchor 3, which is HCENTER|VCENTER. That puts the image's centre at minus half the screen, so it is off-screen unless the origin was translated. Using the positive halves centres it. The key handler lets state 20 (the jump) start from states 0, 7, 1 and 19. Since 19 seems to be the drop, a jump can begin in mid-air, so I take 19 out of that allowed set. In the drop step, posY grows by 20 and then checkFall(5) runs. If that leaves state at 21, which is probably the "ground found" result, the drop keeps that state and posY is not aligned to a tile.

Rather than change checkFall, which other paths probably share, I handle the result right after the call. I snap posY down to a multiple of 24 and set state 16, as the comment says a fall does. I still need to confirm that the fall path uses that same 24-pixel snap and state 16. GameCanvas has the same three spots and needs the same edits. Tests should check that the splash is centred, that a key press during state 19 does not start a jump, and that a drop onto ground ends in state 16 with posY a multiple of 24.